The accessors on Combatant for the second and third stat bonuses now go by power and speed names, not MP and attack names. The party view in PartyCell still calls the old MP and attack bonus getters, so it no longer matches the class it reads from. The bonus column should show the same power and speed bonuses as before, under the current names.

In PartyCell's stats mode, the bonus column draws up to three values at bonusOffsetX. It draws the HP bonus at statY1, the MP bonus at statY2 and the attack bonus at statY3. Each value gets a "+" prefix when positive and is drawn in yellow, or in red when negative, and it is skipped when zero. Combatant is being renamed throughout: the attack getter becomes getSpeed, the MP maximum becomes getPower, and the add methods become addPowerBonus and addSpeedBonus. The bonus getters are probably renamed the same way, since PartyRulesTest's bonuses helper already calls getPowerBonus and getSpeedBonus. So this view has to follow, or it will refer to getters that are being renamed away.

I only swap the names in each of the two blocks: the zero check, the sign check and the drawn text. The rows, colours, prefix logic and the HP block stay as they are. The stored fields on Combatant are probably still mpBonus and attackBonus, so the values shown are unchanged. It's a pure rename, and I should search for other callers of the old getters. A rendering test adds little beyond what the rules test already pins down: that the three bonuses read back correctly under the new names.